Several source files have imports tacked on at the bottom of the import block, after the java.util imports and out of order. In the page-change listener for the reading screen, this applies to RelativeLayout, Utils and DialogInterface. The imports should follow the project's normal grouped, alphabetical layout, so the files read cleanly and avoid noisy diffs later.

In ReadActivityPageListener, the android.* and com.syritix.* imports come first in sorted order, then java.util.List. After that sit three stragglers that were probably appended whenever someone needed them: android.widget.RelativeLayout, com.syritix.utils.Utils and android.content.DialogInterface. They compile fine, but they break the grouping. An IDE "optimize imports" pass or a later edit would reshuffle them as a side effect.

I move each one into its proper group and position. DialogInterface goes between Context and Intent, RelativeLayout after View, and Utils after StringUtils. java.util.List stays alone at the end. The change is purely cosmetic and behaviour does not change, so a clean build is the only check worth doing. The same tidy-up applies elsewhere: TypeToken in HomePresenter and SearchResultFragment, and the reordered com.syritix imports in JSHandlerInviteCodeListener.